The factories for the tutorial feature, including the one for GetPathologiesForTutorialUseCase, are typed against an interface with the unclear name `a_2`. They should instead implement the standard `javax.inject.Provider`, and take `Provider` arguments in their constructors and `create` methods. Until then, code written against the standard provider type cannot accept these factories or pass providers into them. The name also hides what the type is for.

Today `GetPathologiesForTutorialUseCase_Factory` implements `a_2<GetPathologiesForTutorialUseCase>`. It holds an `a_2<TutorialRepository>` and an `a_2<CoroutineDispatcher>`, and its constructor and static `create` take the same two types. The class comment says every `get()` resolves both providers anew. That behaviour is not the problem. The problem is the type: nothing that expects a `Provider` can use this factory, and I can't tell from the name what `a_2` is meant to be.

I'll retype the class, both fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and swap the import. I'm not wrapping `a_2` in an adapter, because that adds a layer to every factory while the signatures still name the unclear type. The `get()` body should stay as it is, since `Provider` also exposes `get()`. I still need to confirm that the body only calls `get()` on the two fields and relies on nothing else from `a_2`.

The sibling tutorial factories need the same retyping: medics, tools, the welcome view model and the repository. Every caller of these `create` methods then has to pass `Provider` instances, and I need to check each of them. A test should check two things. First, the factory can be assigned to `Provider<GetPathologiesForTutorialUseCase>`. Second, each `get()` calls both injected providers again and returns a use case built from what they supply.